The WMS test suite has no coverage of the manufacture-out (outsourced processing out of warehouse) screen, which is reached from the "jiagongchucang" menu entry. Nothing checks that an operator can scan a supplier, a bin and a goods barcode, enter a quantity and submit so that stock actually leaves the bin. I want an end-to-end test of that flow. It should also confirm that a missing supplier is rejected and that a SKU not held in the bin is refused. Without it, regressions in this outbound path go unnoticed until someone uses it in the warehouse.

The test class already drives other ERP screens end to end. It opens an activity through `open(menu(...))`, types into fields, fires `onEditorAction` with `IME_ACTION_DONE`, and waits with `Screens.waitFor` and `waitForMessage`. It then checks the backend through helpers such as `api(...)`. The after-sale test right before the new one wraps its steps in a try/catch on `AssertionError`. The catch prints the screen texts, the latest toast and the latest dialog, then rethrows. Manufacture-out has no equivalent test, so I am adding one in the same style and reusing the same debug dump, because that dump is what makes failures under Robolectric diagnosable.

The flow I want to pin down follows the screen's field order. First I submit the supplier field empty and expect "请输入供应商". Then I enter the supplier "HZZZ" and wait for focus to move to `bin_edit`. I scan bin "A-01-01" and wait for focus on `goods_no_edit`. I scan a barcode the bin does not hold, "6901234500035", and expect "仓位或箱未包含该商品". Checking the validation messages first, and not only the happy path, catches cases where the screen quietly accepts bad input.

For the happy path I scan "6901234500011" and wait for `qty_edit` to gain focus. I enter 2 and wait until `out_list_num` reads "2". Then I click `submit_btn`. The only thing that proves stock really left the bin is the backend. So the final wait polls `aspx("/app/wms/Combine.aspx", "GetSkuByBin", "A-01-01")` until the response contains "\"qty\":38". Checking a list count or a toast would only show what the UI claims, not what was saved. The 38 assumes the seeded bin holds 40 of that SKU before the test. I still need to check that against the fixture data, and check whether other tests also draw from A-01-01 and could change that number.

Each accepted scan waits on focus instead of setting fields back to back. Focus moving is how the activity shows it has accepted the previous scan, and the lookups behind it are asynchronous. The only other change is an import of `ManufactureOutWhActivity`. I also need to confirm that the menu key "jiagongchucang" with a null argument resolves to that activity, since the cast in `open` depends on it.